The data-binding implementation classes compare variable ids against hard-coded integers such as 13, 20 and 3. Any change to the generated BR ids would silently break setVariable and property notifications. The bindings should follow the real BR field values.

Right now setVariable in this binding checks `13 == variableId` before calling setOwnUserData, and setOwnUserData calls `notifyPropertyChanged(13)`. The same pattern shows up elsewhere: 3 stands for data, 20 for title, 16 for rank, 19 for ticketTransaction and 22 for transaction. These numbers are only correct while the BR class happens to assign those exact values. If anyone adds or renames a binding variable anywhere in the module, the ids probably shift. Then setVariable returns false for a valid id, or observers get notified on the wrong property, and nothing fails at compile time.

I'll use com.quareren.rummy.BR.ownUserData and its siblings in both places. That way the dispatch and the notification stay tied to the same symbolic id. The existing comments still say "13 is the same id…" and similar, so they need rewording. A test should check that setVariable(BR.ownUserData, info) returns true and that a listener hears BR.ownUserData.